When the HariMerdekaKl lyrics screen is closed, its word-highlighting countdown keeps running and its MediaPlayer and SoundPool stay alive. This leaks resources and lets callbacks act on a dead screen. Leaving the activity should stop the highlighting and free the audio, as the other song screens should too.

Right now the highlighting starts with an anonymous `new CountDownTimer(65227, 1000)`. No reference to it is kept, so nothing can cancel it. Once started, it ticks until 65227 ms pass even if the activity finishes. For example, pressing back calls `finish()` after starting KoleksiLagu. Each tick then recolours views of a destroyed activity. The `mp` MediaPlayer and `sp` SoundPool fields are never released either, so their native audio resources stay held until the system collects them.

I'll keep the timer in a field and override `onDestroy` to cancel it and release `sp` and `mp`. `onDestroy` covers every way the screen ends, including `finish()` from the back button. Putting the cleanup in `onPause` instead would break pausing and resuming. The same fix applies to the other karaoke screens. Screens that only use a MediaPlayer just release `mp`. One edge case: if destruction could come before the timer is created, `timer` would be null. It probably always exists by then, but this still needs a look. A test should check that no tick arrives after destroy.